On the social networks screen, linking a Facebook account does nothing visible. After the user finishes the Facebook login, the app never shows the Facebook username. Linking Instagram is also broken: the authorization page gets a URL whose query is mangled, so the redirect URI, response type, display and scope are not read as separate parameters. Both accounts should link properly from this screen.

In SocialNetworksFragment, setupFacebookBind only observes getBindFacebookCommand. The fragment holds a CallbackManager, but nothing is registered with LoginManager for it. So when the Facebook login returns, no code asks the view model to update anything. The fix is to register a FacebookCallback<LoginResult> against that callbackManager and call viewModel.setFacebookUsername() in onSuccess. Cancel and error stay empty for now, since this screen has no error path to report to. Registering it in setupFacebookBind keeps it next to the command that starts the login. I still need to check that the fragment's onActivityResult forwards to callbackManager, because otherwise onSuccess never fires. The LoginAuthorizationFragment is getting its own CallbackManager and callback, so the two screens should stay separate.

The Instagram problem comes from authURLString. Its separators are written as the literal text "&amp;amp;" instead of "&", probably HTML-escaped by mistake. The server sees client_id followed by junk and never gets a real redirect_uri, response_type, display or scope. Replacing each one with a plain "&" fixes it.

A test should check two things. A successful Facebook LoginResult should lead to setFacebookUsername being called. The built Instagram URL should contain "&redirect_uri=" followed by INSTAGRAM_CALLBACKURL, and should not contain "&amp;".